Looking up MovimentoBensPlanoUnico records by accounting account and management unit doesn't work. The lookup should return the matching records for the given account identifier and unidade gestora. Other code relies on this list, so the failure breaks those screens or reports.

The method builds its statement and sends it through createSQLQuery with the alias "mB" mapped to MovimentoBensPlanoUnico.class. The query text is not real SQL, though. It selects FROM the entity name MovimentoBensPlanoUnico and filters on the property path mB.contaContabilPlanoUnico.identificador. The database does not know those names, so it probably rejects the statement or fails to resolve the join.

The text already reads as HQL, so the simplest fix is to treat it that way. I'll select the entity as "SELECT mB" and run it through createQuery. Hibernate then resolves the association path and the identificadorUnidadeGestora property itself, and list() still returns the entities. The alternative, rewriting the whole thing as native SQL with table and column names, would tie the method to mapping details for no gain. A test should check that the lookup returns only rows matching both the account and the unit, and an empty list when nothing matches.